Several test classes hold the application's dependency component in a one-letter field named `c`. This is hard to read, and in one activity test it collides with a lambda parameter also called `c`. Give the field a descriptive name across these tests so they read clearly, with no change in behaviour.

In this view-model test, `CoyoApplication.instance.component` is stored in a private field `c`. That field is later used to reach the database and read the timeline item stored after `TimelinePostPublisher.publish()`. The same one-letter field is used in the sibling tests: the activity test, communities, wiki, home and comment-thread tests. In the activity test it sits next to a `map { c -> c.user.displayName }` lambda, so two different meanings of `c` share a scope. I am renaming the field to `component` in each of these files rather than adding shared helpers, because the goal is readability and nothing more.

Every use of the field has to follow the rename. Here that is the stored-json lookup. In the wiki and comment-thread constructor calls the argument lists become longer and need rewrapping. In the activity test I am also renaming the lambda parameter to `colleague`, so no shadowing is left. No assertions or behaviour change. The existing tests should still compile and pass as they are, and that is the only check the change needs.